The shared type used to describe a message's protocol version has been widened into a more general parsing context. The version constants, the negotiated feature set, session messages and the error decoder now carry that context. This connection class still declares its locals and the supported-versions table with the old version type, so it no longer lines up with the values it reads and passes on. Update the class to use the new context type throughout. Version cutoffs, request creation, capability parsing, error decoding and `toString` output must behave exactly as before.

Today `ClientConnection` names `ProtocolVersion` wherever it handles a version. That covers the supported-versions table, an 18-slot array filled newest first from `ProtocolVersions.V17`. It covers the cutoff locals `sessionVersion` (V3), `v5` and `v10`. It covers the negotiated `featureSet.version` read in `processIncoming`, `newRequest`, the error-decoding path and `toString`. It covers the per-message `((SessionMessage) message).version` in `parseCapabilities` and `clientContext`. It also covers `update.version` in the update-merging block. None of these locals add behaviour of their own. They hold a value long enough to compare it against a cutoff or hand it to a parser, decoder or request.

The need comes from outside this file. The constants in `ProtocolVersions`, the `version` fields on the feature set, on `SessionMessage` and on the update object, and probably the `decode` signature on `ErrorBundleCodec`, now use `ParseContext`. Once those change, every declaration here that still says `ProtocolVersion` is either a type mismatch or an implicit narrowing. The class should simply speak the same type as the values it receives.

I could keep the old type locally and convert at each boundary. That would add conversion calls in about ten places, and anything `ParseContext` carries beyond the bare version would be lost before it reaches `responseFactory.decode` or the request. I could also leave `ProtocolVersion` as a supertype and rely on assignment compatibility. That only works if the type hierarchy happens to allow it, and it still hides the richer type from callers downstream. Retyping the declarations is the smallest change that keeps values flowing through unchanged. Each assignment keeps its source expression and only the declared type changes, so the logic stays the same line for line.

The part that needs care is the version cutoffs. The V3 session-layout switch in `processIncoming` has to keep working after retyping. So does the V5 branch in capability parsing around `OperationType.CONFIG` and `LOGIN`, and the V10 rule where missing or failed features set flag 0x10 only from V10 on. Those comparisons must still order contexts the same way the old versions were ordered. I still need to check that `ParseContext` exposes the same comparison or ordering operations the old type did, with the same semantics, and that it is not compared by identity where value comparison was used before. The supported-versions table also needs to keep its newest-first order so that any negotiation reading it picks the same entry.

Other call sites probably need the same treatment. That means anything that builds `ClientConnection`'s feature set, creates `SessionMessage` instances, implements `MessageBridge` or `ErrorBundleCodec`, or reads the table. The compiler should find them, but I should also look for places where a `ParseContext` gets rebuilt from a bare number. Those could give a context that compares equal by version and differs in its other state. `toString` also prints `pid`, so if `ParseContext` formats itself differently from `ProtocolVersion`, log output and any test that asserts on it will shift. That needs checking rather than assuming.

Tests should check that behaviour does not change. A message at V2 and one at V3 should still take the two different session layouts. Capability parsing should treat V4 and V5 differently, as before. A message with no features should get flag 0x10 at V10 but not at V9. `newRequest` should carry the negotiated context. Error decoding should pass the feature set's context to the codec unchanged. `toString` should print the same text as before for a known connection.